In the selected-contacts list, rows sometimes show the wrong avatar or a missing speciality line after scrolling. A row can keep the picture of a different contact, or keep the specialty label hidden, from whatever the recycled view showed before. Each row should always show its own contact's avatar, or the default one, and its speciality text.

The adapter extends CursorAdapter and binds data into a reused holder. For qliq-user contacts, and in the other branch that also shows the avatar, it makes the avatar visible and then calls AvatarLetterUtils.setQliqUserAvatar only when ContactDAO.isConnectedToMe2 is true and qu is not null. When that condition fails, nothing writes to the ImageView, so it keeps whatever drawable the recycled view last held. That is probably another contact's photo or letter avatar. In the same way, contactSpeciality gets its text set but never gets its visibility set here. If some other path hides it, probably for a different row type, it stays hidden when the view is reused.

The simplest fix is to reset state on every bind. I set contact_default_avatar on the avatar right after making it visible, before the conditional, so the real avatar still overrides it when available. I also mark contactSpeciality VISIBLE after setting its text. I could instead add else branches, but resetting first covers every path with less branching. The paths that hide the avatar still need a look to confirm they don't depend on a stale image. A test should scroll a list that mixes connected and unconnected qliq users and check that the unconnected ones show the default avatar and a visible speciality.